The loading placeholder rebuilds the same fixed modifier chains every time it composes: the 16 outer padding, the three skeleton text lines (widths 160, 200 and 140 with their heights and small paddings), and the height-40 block. None of these depend on runtime state except which width the block uses. I want these fixed chains built once and reused, so recomposition does less allocation work. The placeholder must look and measure exactly as it does now, with the same `fillWidth` behaviour. The same treatment is going across other screens, so this one should follow that pattern.

Right now, each time this lambda runs with `shouldExecute` true, it builds fresh modifiers. The outer column gets `PaddingModifiers.paddingAll(Modifier.Companion, 16.0F)`. Each of the three skeleton lines builds a width, then a height, then a `paddingSymmetric` call from `Modifier.Companion`. The three lines are 160 by 22 with 3, 200 by 32 with 2, and 140 by 20 with 4. Judging by how `paddingSymmetric` is called elsewhere, that padding is probably vertical. The trailing block applies height 40 to either `fillMaxWidth(1.0f)` or a fixed width of 200, depending on `this.fillWidth`. Apart from that one branch, every chain is a pure function of literal values, so rebuilding it on each pass is wasted allocation.

I plan to move these chains into a small holder that sits beside the class, as static values. `padded` replaces the outer padding. `modifier`, `modifier2` and `modifier3` replace the three line chains, and the call sites reference them directly. The block cannot be a plain constant because its base depends on `fillWidth`. I thought about holding two precomputed block modifiers, one per branch. But the other files in this sweep use a function form whenever part of the chain is dynamic: `paddedModifier(...)` and `modifier(...)` in the price details file, and `modifier(modifier)` in the skeleton file. So `modifier4` takes the chosen base and appends the height of 40. The `fillWidth` choice stays at the call site, where the comment explaining it already lives.

Modifier order is the main thing to get right. Each line must still apply width first, then height, then padding, on top of `Modifier.Companion`. If I reordered them, the padding could sit outside the sized box instead of eating into it. The block's height must wrap the width base, not come before it. I am leaving `ModifierFactory2.styled(...)` and the `SpacingValues.spacingSet` styles at the call sites. They read from a spacing set that I have not checked is fixed at class-load time, so hoisting them would be a separate decision. Because the hoisted values are shared instances, repeated compositions will pass identical modifier objects. That should only help Compose's equality checks and should not change layout.

The holder needs its own static definitions, which means the imports for `PaddingModifiers` and `FillModifier` move with it. I should check whether this class still needs them afterwards. `SizeKt` and `FillModifier` stay in use for the block's width branch. The other files in this sweep get their own holders in the same style, so naming should stay consistent with them.

A test should pin down that the placeholder measures the same as before, for both `fillWidth` values. The outer padding should stay 16 and the column spacing 12. The three lines should keep their sizes and padding. The block should be 40 tall, at full width when `fillWidth` is set and 200 wide otherwise. A layout or screenshot comparison of both variants would catch an accidental reorder in the hoisted chains.